The message DAO refers to Room through short, unclear names: a database type `w`, a shared statement `ac`, a query `z`, adapters `j` and `i`, and methods such as `a()`, `h()`, `i()`, `j()` and `d()`. The code is hard to read and review, and probably does not resolve against the Room library the project builds with. It should use Room's documented class and method names everywhere, including the comments that mention them. Behaviour must not change: the same SQL, the same bind positions and value types, the same transaction and release order, and the same query results.

Today `MessageDaoImpl` holds a database of type `w`, an insertion adapter `android.arch.b.b.j`, an update adapter `android.arch.b.b.i` and a delete statement `ac`. It wraps insert and update in `h()`, `j()` and `i()`, and runs its three reads through `z.a(sql, n)`, `database.a(statement)` and `_statement.d()`. The logic is sound. The insert is OR REPLACE, the update is OR ABORT keyed on a 27th placeholder, the delete uses `=`, and the session reads use `IS`. The problem is the vocabulary. I can't tell from `a` which call is being made, and the comments inherit the same opaque names.

The mapping to Room's public API follows from how each call is used. `w` is `RoomDatabase`: `h()`, `j()` and `i()` open, mark and end a transaction, so they become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and `a(statement)` becomes `query()`. `j`, `i` and `ac` become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Their `a()` is `createQuery()` and the binder `a(stmt, value)` is `bind`. The adapter calls become `insert` and `handle`. `c()` and `a(_stmt)` become `acquire()` and `release()`, and `_stmt.b()` becomes `executeUpdateDelete()`. `z` is `RoomSQLiteQuery`, with `acquire` and `release`. The statement type is `SupportSQLiteStatement`. I could add a thin wrapper that keeps the short names, but that would keep the unreadable surface. Using Room's own names directly is clearer, and it matches how the database `_Impl` classes are being renamed (`createOpenHelper`, `createAllTables`, `onOpen`).

The part that needs care is the overloaded `stmt.a(pos)` and `stmt.a(pos, value)`. The one-argument form is `bindNull`. The two-argument form has to be split by type, and a wrong choice silently changes what is stored. I take the type from the USER_MESSAGE_TABLE column list. messageId, from, to, url, unsupported, sessionId, content, remotePath and localPath are TEXT, so they get `bindString`. The integer columns get `bindLong`. `extra` is BLOB, so position 12 gets `bindBlob`. Positions 17 to 21, 24 and 26 have no null branch and get `bindLong`. Position 25 stays `A() ? 1 : 0` through `bindLong`. Position 27 mirrors position 1 with `bindString`. The two binders must stay identical for positions 1 to 26, as their comments say, so I apply the same choices to both.

For edge cases, a null sessionId in the delete still binds NULL and still matches nothing under `=`. The session reads still match NULL under `IS`. In the paging query, modifyStamp and limit keep positions 2 and 3, both as longs. The statement is still acquired before the transaction begins and released in `finally` after it ends. Each cursor is closed, and its query released, on every exit. I leave the SQL strings alone and only rename.

Beyond this file, whatever constructs this DAO passes a database, which should now be typed as `RoomDatabase`. The database implementations are being renamed in step, and probably other DAOs use the same short names and need the same treatment. Unrelated types in nearby files, such as the activity type and the Rx return type in the interceptor, also get their readable names. The comments here that cite `i()`, `j()`, `d()` and `deleteStatement.a` need updating too, or they will point at methods that no longer exist.

A test should round-trip a `ChatMessage` through insert and the single-message read. It should cover null and non-null values in each nullable column, a non-empty `extra` blob, and `showDiceAnimation` true and false, and check that every field reads back the same. It should confirm that insert overwrites an existing messageId and that update leaves messageId unchanged. It should check that deleting with a null sessionId removes nothing while the `IS` query still returns NULL-session rows, and that the paging query respects the strict `<` bound and the limit.